Several OMS patching classes each hand-roll their own code to open a properties file and read a key, each with slightly different error handling. One rethrows failures, another logs them and carries on, and the copy and delete helpers are duplicated too. The goal is a single shared way to read a patch property, so that behaviour is consistent and easier to maintain. The patch's "rolling" flag, for example, should read the same way as other patch properties.

Today isOMSRolling builds a Properties object and opens etc/config/patch.properties under the patch location when it exists. Load failures only have their stack trace logged. It then parses the "rolling" value with a default of "false". ESysPatchSDKHandler has its own readProperties helper, and InterviewOperation loads the file itself and throws a RuntimeException on failure. That is three copies of the same thing. I'm moving all of them onto OMSUtil.getProperty(key, path), which the handler and the interview operation will also use. Using it here keeps the rolling lookup in line with how patch ids and subpatches are read, which seems better than keeping a private loader.

The edge cases have to keep returning false: a null patch location, which I now return from early; a missing file, where I skip the lookup; and a missing key, where getProperty probably returns null, so I guard against null before trimming and parsing. How OMSUtil.getProperty reacts to a read error still needs a look, because it now decides what happens when the file cannot be read. Tests should cover a null location, a missing file, a file without the key, and rolling=true with surrounding whitespace.